When images are placed on PDF pages, the width and height in points are computed in a non-float type and only converted at draw time, so they probably lose fractional precision and the image comes out slightly off-size. The millimetre-to-point constant is also misnamed: its comment says points per millimetre, but the name says millimetres per inch. Dimensions should stay fractional throughout, and the naming should match its meaning.

Both image-drawing branches pass widthPoints and heightPoints to drawImage with a toFloat() call, but Kotlin's Float also has toFloat(), so the call does not show that those values are not Float where they are computed. If they are Int, or get truncated on the way, the fractional points from convertMM are probably dropped before they reach the page. That matters because a millimetre is about 2.83 points. I want widthPoints and heightPoints to be Float from where they are computed, which is elsewhere in the file, so drawImage gets them directly. Converting only at the call is what the code does now, and it cannot bring back precision already lost upstream. Any startX or startY arithmetic that uses these values also needs a look for integer division or rounding.

The constant MM_PER_INCH holds 72 / 25.4, which is points per millimetre, as its comment says. I rename it POINTS_PER_MM and keep the value, so convertMM returns the same numbers. A test should check that convertMM(210f) is about 595.3, and that an image whose size comes out fractional is drawn at that fractional width and height, not a truncated one.